The card map fragment, which shows a single eco-driving event, fuel expense, today's job status or temperature trip on a small map, has to keep working as map support becomes provider-neutral so Google Maps and OpenStreetMap can both draw the same items. Those detail models now expose their location through a shared marker contract instead of a property, and the fragment still reads them the old way, so it no longer builds. The card should keep dropping its marker, centring the camera and locking the map at the item's location, exactly as it does now.

For the eco-driving, fuel expense and today's job status cards, the when block in CardMapFragment casts the item and reads its location three times: once to add a marker with the card's drawable, once for moveCameraWithObject, and once for disableMap. For TemperatureTripDetailItem it maps every entry of path to its location to build the LatLng list the route is drawn from. All of these use Kotlin property syntax, `.position`. That worked while the models implemented a Java-side interface whose getPosition() Kotlin exposes as a synthetic property. The models are probably moving to a Kotlin interface (the new base map code imports a MarkerItem) that declares getPosition() as a function. Kotlin gives no property access for a function declared in Kotlin, so every `.position` read fails.

I could give each model a real `position` property that delegates to the function, which would leave this file alone. But that adds two names for the same value on every model, and the base map classes already call getPosition() on marker items whichever provider is active. Calling getPosition() here is the plain, consistent fix. The casts, the drawables, the anchor and alpha arguments, and the null-assertions stay as they are, because only the accessor changes. The temperature path still builds its LatLng list from the mapped positions and still checks that the list is not empty before adding markers. Any other code that reads `.position` on these models still needs a look. The other card branches, which use different fields, are outside this fix.

A test should open each of the four card types with a known location. It should check that the marker, the camera target and the disabled map centre all use that location. For the temperature trip, it should check that the polyline points match the path in order.